After an app restart, a downloaded series disappears from the Downloads tab even though its episodes are still stored and were listed before the restart. The Downloads tab should list the same series and productions on the next start as before it.

At startup the app walks myProductions and drops every ProductionMeta whose status is null or DOWNLOADING. The idea is that a download that never finished has lost its thread and cannot resume. A series parent, though, is kept in myProductions only to group its episodes. It has no download address and never gets a status, so the same check throws it out. After a restart its episodes are left without a parent, and the series title drops out of the Downloads tab.

I could give series parents a made-up status, but that would put a false state on something that is never downloaded. It is cleaner to narrow the cleanup to entries that actually have something to download, meaning production.download is non-null. The status test then applies only to those. Entries with no download stay whatever their status is. The test should show the tab's titles, then run app.onCreate() again over the same storage and check that the same two titles still show.